When the shop server can't be reached, opening the article picker or the quick-reply list from a conversation's plugin panel leaves the pull-to-refresh spinner turning forever. The failed load never ends the refresh, so the screen looks stuck. Both screens should stop refreshing once the load fails, just as they do when it succeeds. We also want the send-jobs tests to cover this: with the server stopped, reopening each screen must show the refresh layout no longer refreshing. That way the hang can't come back unnoticed.

The send-jobs tests already drive a conversation through the plugin panel. They open the "资讯" entry to reach ArticleChooseActivity and send an article to customer 3001, and they open "快速回复" to reach FastReplyActivity and check reply order. Every one of those paths runs with ShopServer up. Nothing exercises the failure branch of the initial load, which is why a SmartRefreshLayout left spinning after an error goes unnoticed. My guess is that the screens end the refresh only in the success callback, but I still need to look at the two activities to confirm that before touching them.

For the test, I don't want separate test methods with fresh setup. I'm extending the two existing scenarios, because they already leave the phone in a conversation with the plugin panel reachable. After the article is sent, the test confirms ConversationActivity is on top, stops ShopServer, toggles rc_plugin_toggle, taps "资讯" again and grabs the ArticleChooseActivity instance. The quick-reply case needs one back press first, since that scenario finishes while viewing the chat output. Then it does the same through "快速回复".

I assert directly on the view with isRefreshing() on R.id.refresh_layout, which is why the test needs the app's R class and the SmartRefreshLayout import. Screen text can't tell a stalled spinner from a finished one, so checking the view is more reliable. A settle of 1000 ms after opening gives the failed request time to come back. I'm deliberately asserting that the spinner ends, not any particular error text, because the requirement is only that refreshing stops.

ShopServer.stop() in the middle of a test could leak into later tests. The class has @Before and @AfterClass hooks, and I need to check that the server is started again per test and not only once. Stopping the server last in each scenario keeps the earlier assertions untouched.